The SkyTest constellation assertion refers to the constellation type by its full package path inside a cast. The rest of the test uses short, imported names for astronomic types. The reference should be tidied so the file reads consistently, with no change to what the test checks.

SkyTest already imports Planet, Star and CalculationManager from the astronomic packages. In the check that each constellation line's ends match its HIP stars, it casts the reflected "mConstellations" field to a List spelled with the fully qualified de.alnodex.vrsky.astronomic.Constellation. That long name makes the line hard to read and breaks with the style of the rest of the file. I'll add an import for Constellation next to the other astronomic imports and shorten the cast to List<Constellation>. Only the import and the cast change. The getMesh call, the FloatBuffer read of "mConstellationVertexBuffer" and the float comparisons stay the same.

I still need to check that no other class named Constellation is imported into this test, because that would make the short name ambiguous. No new test is needed. The existing assertions should compile and pass as they did before, which confirms the change does not affect behaviour. A nearby source file is getting a stray blank line between its imports removed as part of the same tidy-up.